The offer details screen does not compile. It declares the loader from the API client as `imageloading.ImageLoader`, but the API client's `imageLoader` field has a different type. The screen needs to use the loader type the API client actually exposes, so the scan-offer dialog gets a loader again.

In OfferDetailsFragment, the scan-offer path reads `((APIClient) this.apiClient).imageLoader` into a local of type `imageloading.ImageLoader`. It then passes it on after a `checkNotNullParameter(picasso, "picasso")` check. Other presenters and callbacks read `assetsImageLoader` or `picasso` from the client, and each imports an `ImageLoader` from one of several packages. The client's fields probably no longer match those imports, so every one of those assignments breaks. The fields appear to be typed `ya.x_2`. That name is unclear, but it is the type the client hands out.

The fix is to declare the local as `ya.x_2` and drop the now-unused `imageloading.ImageLoader` import. `ImageRequest` stays imported because it is still used elsewhere. I won't add a cast or an adapter back to the old interface, since that would only hide the mismatch. The same retyping is needed in the other callers that read these fields. I still need to check that `ScanOfferDialogFragment` and its setup accept `ya.x_2`. A build, plus a test that opens the scan dialog and gets a non-null loader, would pin this down.